Screens import the shared helpers under a different alias in each file. CodeTypeStore shows up as AppConfig, ScanTypeManager or ConfigInfoUtils. KvStore shows up as Preferences, SpUtils, MmkvUtils or StorageUtils. StatusBarUtil shows up as SystemBarHelper or StatusBarUtils. The calls made through those aliases use method names that differ from screen to screen. Because of this, it is hard to see that every screen reads the same store and the same code type. Each screen should use the helpers' real names and methods.

In this result screen, CodeTypeStore is imported as AppConfig, KvStore as Preferences and StatusBarUtil as SystemBarHelper. initView calls SystemBarHelper.init, AppConfig.codeType() and Preferences.getInstance().getString. The camera and generating screens call other names for the same helpers: transparent, getScanType, getGenerateType, and ToastHelper.showToast. A reader cannot tell these all point at one object.

I'll drop the aliases here and import CodeTypeStore, KvStore and StatusBarUtil directly. I'll use StatusBarUtil.setTransparent, CodeTypeStore.getCodeType() and KvStore.getInstance(). I'm choosing the real names over picking one alias to keep, because an alias would still hide where the type lives. StatusBarUtil.setLightMode and the "result_title_fake" key with its "拍照翻译" default stay as they are. The title lookup reads the same store under its real name, so its behaviour should not change.

The branch on the code type still compares against CodeType.FOUR_CODE.code, so the layout choice should hold as long as getCodeType returns the same value the old accessor did. That needs checking against CodeTypeStore. RealCameraActivity and RealPhotoGeneratingActivity get the same treatment. StoreTest also has to drop its aliases and its "across names" framing. Its tests should still check that the defaults hold, that values written through KvStore.getInstance() read back, and that the splash flags still control the relaunch check. Other screens probably carry more aliases and need a look.